When a flow under test hands off to another app, such as opening a browser link or the store page, following the app's activities breaks. The intent has no component, so class lookup fails. Following should stop cleanly at that handoff and return the last in-app activity.

Right now `follow` idles the main looper and then loops, taking each started intent with `getNextStartedActivity`. It calls `next.getComponent().getClassName()` and builds that activity with Robolectric. That works only for explicit intents aimed at our own classes. An implicit intent for a browser or the store has a null component, so the loop probably dies with a NullPointerException before it reaches the class lookup. The real meaning of such an intent is simply that the app's own part is done.

My plan is to peek at the next intent before consuming it. The loop continues only when the component is non-null, and only then does it take the intent off the queue. The external intent is left unconsumed, so a test can still fetch it afterwards and assert on its action or URI. Skipping it inside the loop would hide that handoff. The test should drive a flow that ends in a view intent, check that `follow` returns the last in-app activity, and check that the external intent is still retrievable.